In the multi-select audio list screen, the tap handler that toggles rows asks the activity for its selected items under a name that probably no longer matches the accessor the activity exposes. Every selection rule hangs off that call: the cap of 10 in multi-select mode, the clear-the-rest behaviour in single-select mode, the "个" count text and showing or hiding the bottom bar. So tapping rows does not work as intended. The handler should read the activity's actual selection accessor, so selecting, deselecting, the count and the bottom bar behave correctly again.

The handler takes the tapped position and the adapter's items. It then picks one of three branches. First, in multi-select mode with 10 or more items already selected, tapping an unselected item only shows the shared toast. Second, in single-select mode with exactly one item selected, tapping an unselected item selects it, clears the other rows, calls notifyDataSetChanged and updates tvNumber. Third, as long as the handler is in multi-select, one or fewer items are selected, or the tapped item is already selected, it toggles that row, calls notifyItemChanged and updates tvNumber. After every branch, llBottom is set to visible (0) or gone (8) depending on whether the selection is non-empty.

Each of those decisions reads the selection through context.getSelectedItems(). The activity probably exposes that list as getSelectedList() now, because its members are being reorganised in the same pass. So this Java class points at a name that no longer resolves.

The fix I want is the narrow one. I will point all six call sites at getSelectedList() and leave the branching alone. I could add a getSelectedItems() alias on the activity, but that would leave two names for one list, and this handler would be the only reason to keep the second one. The handler already casts the result to ArrayList, so I need to check that getSelectedList() really returns an ArrayList, or at least something that casts to it. I also need to check that it reflects each item's select flag at call time. The count text in the second and third branches is read after setSelect, so it must see the updated state, not a cached copy.

This handler also reads context.isMultiSelect as a plain field, so the activity has to expose that flag as a real field. I will mark it @JvmField next to the other fields the Java helpers touch, and do the same for player. Other call sites in the same batch, such as the toolbar listener and the permission handler, are being pointed at their new names too. I should search the project for any remaining getSelectedItems references before I consider this done.

A test should pin down the 10-item cap. With 10 selected in multi-select mode, tapping an unselected row should leave the count at 10, show the toast, and keep llBottom visible. Tapping a selected row at the cap should still deselect it. In single-select mode, tapping a second row should leave exactly one selected, with the count text showing 1. Deselecting the last item should hide llBottom.